The cipher engines (`f` and `CipherEngine`) hand their state to `StateWords` for every block they process. Each load and each read scans the engine class's declared fields, filters them and sorts them again, so every block pays for that reflection scan twice. The field list never changes for a given engine, so this work is wasted. Each engine should work out its state words once and reuse them for every block, with no change to the bytes it returns. The engine test should keep checking the same behaviour afterwards.

Today `StateWords` is a static helper. Both `load` and `read` call a private `words(engine)` method. That method walks `getDeclaredFields()`, keeps the non-static `int` fields and sorts them by name length, then by name. `f.a` and `CipherEngine.processBlock` call `load`, run their rounds and call `read`, so the full scan and sort run twice per block. The result depends only on the engine's class, so building it per call is pure overhead.

I'll make `StateWords` an object bound to one engine. Its constructor does the scan and sort once and keeps the sorted list. `load` and `read` then use that stored list and the stored engine. Each engine holds one as a final field built from `this`. I could have cached the lists statically per class instead, but holding an object per engine keeps the engine reference and the field list together and avoids shared mutable state. Passing `this` from a field initializer is fine here because the constructor only looks at the class's declared fields and never reads their values. The new field has type `StateWords`, not `int`, so the scan won't pick it up, and the word count and order stay as they are. The packing of block and key bytes, the wrap-round and the big-endian output also stay unchanged.

The test's `checkEngine` currently gets the loaded-only bytes from a lambda that calls the static `load` and `read`. It has to change to take a fresh, unrun engine, wrap it in its own `StateWords`, load it and read it back. The test should still pin down three things. The output is deterministic. It changes when a single bit of the block or key changes. It differs from the merely loaded state. The test also keeps the existing output-length check on `f`.